Mentions in text are linked wrongly. When an @mention follows a space or punctuation mark, the highlighted clickable span starts one character early and takes in that leading character. Clicking it passes the name to the listener with that stray space or punctuation still attached. Names ending in a non-Latin letter, such as accented or Cyrillic characters, also lose their last letter. The span should cover only the @mention itself, and the listener should receive the exact name for any alphabet, so that tapping a mention opens the right user.

Right now MentionLinker matches with a pattern whose leading non-capturing group takes start of text, whitespace, or any punctuation except '/'. The mention is in group 1. The loop reads matcher.start() and matcher.end(), which are the bounds of the whole match, so the preceding character becomes part of the mention. Everything after that inherits the error: the span begins one character early, and the onClick handler strips only the first '@', so " bob" or "(bob" reaches the listener. The only exception is a mention at the very start of the text, where the leading group matches empty.

The fix is to read the bounds from group 1 with start(1) and end(1). I could instead trim the first character whenever it isn't '@', but the capture group already marks exactly the part we want, and using it matches what the pattern was written for. The trailing-character check has its own bug. It tests the last character against [^a-z0-9], case-insensitive, so any letter outside a–z counts as punctuation and is removed. Since the main pattern already accepts \p{L}, I'll change the check to [^\p{L}0-9]. That way only trailing '.', '-' or '_' get trimmed. The comments that describe the old off-by-one behaviour also need updating.

Tests should check that in "hi @bob." the span covers exactly "@bob" and the listener gets "bob". They should also cover "(@bob", a mention at the start of the text, "a/@b" producing no span, and a name ending in a letter such as "é" keeping that letter.